In ModbusViewModel, userModbusListInt and preModbusListInt are private, so nothing outside the class can call them directly. Code elsewhere in the same module, tests in particular, needs to exercise them on their own for each ModbusType. Their behaviour should stay the same.

userModbusListInt switches on ModbusType and, for TCP, reads modbusTcpRepository.modbusConfigs(). preModbusListInt does the same for the predefined types, starting with PREDEFINED_TCP through modbusPredefinedTcpRepository. Both return a Boolean, and both are private. The only way to reach them is through whatever public path the view model exposes, probably the init flow that ends in modbusListView(). That makes it awkward to check each branch separately.

I am widening both to internal. That keeps them inside the module, which is narrower than public, and avoids reflection or test-only wrappers. Other views in this module are being opened up the same way, so this matches what is happening there. The bodies stay untouched, and any callers inside the class keep working.

Tests should pin down the Boolean each function returns for each ModbusType branch. They should cover an empty repository and a non-empty one, and confirm that each function reads only its own repository.